The VOD discovery provider classes and their sibling provider classes only hold plain factory methods, so the dependency-injection graph cannot use them. Screens that need the movies or series services or the VOD remote data source cannot have them injected. These classes should take part in the graph, so that these objects come from injection and are no longer wired by hand.

Today VodApiModule is an ordinary class. provideMoviesService and provideSeriesService each build a new ServiceFactory and pass it userPreference.environment.middlewareBaseURL, read when the method runs. provideVodRemoteDataSource hands back the MainVodRepository it receives, typed as VodRemoteDataSource. Nothing marks the class or its methods for Dagger, so the graph ignores them. MainVodRepository has no injectable constructor, so Dagger cannot build the argument the data-source method needs. I am making the class a module and each method a provider. I am also giving MainVodRepository an injectable constructor that takes the two services. The same treatment goes to DynamicContentModule, MediaProvidersModule, SeasonEpisodesModule and VideoProviderModule.

I am keeping concrete classes with provider methods instead of abstract bindings, because two methods here construct services and are not pure bindings. I am renaming the data-source method to provideMainVodSource, and any direct callers of the old name still need checking. No scope is added, so every injection builds a fresh service and reads the current base URL, as the comments describe. Two things still need a look: whether UserPreferences is provided in the graph, and which component includes these modules. A test should confirm the graph compiles and that VodRemoteDataSource resolves to MainVodRepository.